The store list adapter binds each row through view holder methods with unclear one-letter names (l, j, f), so nobody can tell at a glance what a line does. Rewrite these calls with the holder's descriptive methods so the binding reads clearly and stays maintainable, without changing how rows look.

Today, convert in StoreListAdapter sets the title, address and formatted distance with helper.l and toggles the distance view with helper.j(R.id.tv_distance, !isDefaultLocation). It also fetches the FlexboxLayout for fl_tag through helper.f. From use, l sets text, j controls gone visibility and f returns a view. I want to call them setText, setGone and getView. I am not wrapping them in a local helper, because the holder already offers these names and an extra layer would only add indirection. The main risk is mapping j to the wrong method. It has to become setGone, not setVisible, and it must keep the !isDefaultLocation argument as it is, so the distance shows and hides exactly as before.

The cast of getView's result to FlexboxLayout and the tag splitting after it stay the same. Sibling adapters such as StoreListSelectAdapter, NearbyStoreListAdapter and the cart and card adapters use the same short calls, including c for click listeners and h and i for backgrounds. They need the same renaming, and any remaining callers still need a look. A test should bind a row with isDefaultLocation both true and false. It should check that tv_distance is gone or shown, that the title and address text match, and that tags still fill fl_tag.